The CIM code for the SVC copy services builds keys and method parameters with bare numeric type codes such as `new CIMDataType(9)` and `CIMDataType.getPredefinedType(41)`. Nobody can tell from the call which CIM type is meant without a lookup table, and one file keeps a comment only to decode the numbers. I want every such call site to state its type by name (string, reference, uint16, boolean), with no change in behaviour, so the code is readable and harder to get wrong.

Right now, when we build object paths and invoke method parameters, the CIM type is passed as a raw integer. In `LSSyncCopyCommand`, the remote-cluster object paths key `SystemCreationClassName` and `Name` with `new CIMDataType(9)`. The partnership invocations pass the `RemoteCluster` reference with `getPredefinedType(41)` and `Bandwidth` with `getPredefinedType(3)`. The same pattern appears in `LSStateMonitor`, `LSCommandProcessor` and `CIMIndicationMonitor`. `LSCommandProcessor` carries a comment mapping 41, 3 and 10 to reference, uint16 and boolean, and the remote-cluster keys are string values. From those I read 9 as string. The magic numbers are opaque, and a wrong digit compiles silently.

The CIM client's `CIMDataType` already exposes named constants. So I replace each literal with `CIMDataType.STRING`, `REFERENCE`, `UINT16` or `BOOLEAN` rather than defining our own constants, which would just be a second mapping to keep in sync. Once that's done, the decoding comment in `LSCommandProcessor` is redundant and goes. I still need to check that each constant's value matches the literal it replaces. Otherwise a key's type silently changes and the CIMOM may reject the path or call. I'll also sweep the remaining files for any leftover numeric type codes so the conversion is complete. No behaviour should change, so existing tests that build these object paths and parameter vectors should pass untouched. A useful check asserts that the built keys and parameters report the expected types.